The repository can page winds filtered by a bound type and value into the app's own paging source. It cannot page the cached "latestWindList" feed from a given skip onward, with each row parsed back from its stored JSON into a Wind. The latest-winds screen needs a paging source over that cache, keyed by skip, that a Pager with the remote mediator can consume.

Right now the repository builds a RoomSQLiteQuery, binds the type, and wraps it in a WindPagingSource over the "Winds" table. The cached rows store each wind as a JSON string in a "json" column, tagged with the page's skip, as the fetch code does with Gson. Nothing turns those rows back into Wind objects for the latest-winds feed. I want a method that takes the FlywindDatabase and a skip. It should query Winds where type is "latestWindList" and skip is at least the given value, then return a PagingSource of Wind. Room's LimitOffsetPagingSource already handles limit/offset paging and invalidation on the "Winds" table, so I subclass it inline. I override convertRows so each row's json column is parsed with the shared parseWind helper, and I don't extend the existing paging-source class.

I resolve the json column with CursorUtil.getColumnIndexOrThrow so a missing column fails loudly. I size the list from the cursor count and walk it with moveToNext. The query is acquired fresh on each call, so every Pager factory invocation gets its own bound values, which matters because a paging source cannot be reused after invalidation. I need imports for Cursor, PagingSource, LimitOffsetPagingSource, CursorUtil, the JSON parser, and the list types. A test should insert rows with mixed types and skip values. It should check that only latestWindList rows at or above the skip come back, correctly parsed from the json column.